Several publish-flow controllers, cards and activities still bind their annotated views through ActivityViewInjector. The project is moving to ViewBinder2 for this, and these call sites should use it too, so there is one view-binding mechanism instead of two.

In PublishTagController, onViewCreated calls ActivityViewInjector.inject(this, getContentView()) right after loadParamsRecommandTags. It then builds UserTagAdapter from vUserTags, which is a bound field. The same inject pattern appears in PublishTopViewURLController, RelativeGameCard, RelativeTagCard and several activities. The activities use the single-argument form after setContentView, and OutlinkUrlInputActivity already carries @Bind annotations. The fix is a drop-in swap. Each inject(this, root) becomes ViewBinder2.bind(this, root) and each inject(this) becomes bind(this), with the import changed to match. I keep the call at the same point in every method.

Ordering is the edge case that matters. The adapters here wrap the bound layouts, so the bind has to happen before UserTagAdapter is constructed, and the existing comment about this stays accurate. I still need to check that ViewBinder2 handles the same field annotations and both overloads, and whether any other files still import ActivityViewInjector. A test should confirm that vUserTags is non-null when the adapter is created.